The private finish helper in ActivityManager hand-rolls its own main-thread check and creates a new main-looper Handler on every call from a background thread. Activities should still close correctly from any thread, but this path should be simpler and rely on the activity's own UI-thread mechanism.

Today finish(Activity) compares Looper.myLooper() with the main looper. On the main thread it finishes the activity directly if it is not already finishing. Otherwise it builds a fresh Handler on the main looper and posts a runnable that does the same isFinishing check. Activity.runOnUiThread already does exactly this: it runs at once when called on the UI thread and posts to the activity's handler when it is not. So the branch and the extra Handler repeat framework logic, and I can collapse them into one runOnUiThread call. The isFinishing guard stays inside the runnable, so a second request cannot finish the activity twice. The Handler and Looper imports then go away. I'm keeping the comment about handing work from other threads to the main thread.

Behaviour should stay the same on both paths. A test should check two cases. A call on the main thread finishes the activity right away. A call from a worker thread finishes it only once the main looper has run. Repeated calls should also be harmless. Callers that finish all activities from network callbacks probably rely on that second case, so it is worth pinning down.